Looking up match rules in MatchRuleCache can crash with runtime errors when there is nothing to find. This happens when an entity has no rules, when no default rule name is configured, or when the default maps were never filled. Callers should get an empty result or null instead of an exception, so that entities without rule configuration can be handled gracefully.

Right now `_entityDefaultMap` and `_entityTypeDefaultMap` are declared without being initialized, so any lookup against them before they are filled probably throws a NullPointerException. The method that moves the default rule to the front calls `defaultName.equals(...)` inside the loop. That fails whenever no default name is mapped and the list holds at least one rule. After the loop it always runs `list.add(0, list.remove(val))`. With an empty list, `val` stays 0 and `remove(0)` throws. `getDefaultMatchRule` then indexes `[0]` on whatever array comes back, so an empty array gives an index error.

I'll initialize both maps when they are declared, so they are never null and no lazy checks are needed at every use. In the loop I'll guard against a null `defaultName`. A missing default then falls through to the existing "Could not find" warning and keeps the list order. I'll reorder only when the list is not empty, and `getDefaultMatchRule` will return null for an empty array. Callers of `getDefaultMatchRule` probably need a look to confirm they tolerate null. Tests should cover an empty rule list, a null default name, and a default name that matches the second rule.